On the study plan screen, a failed load of more plans leaves things broken. The page counter stays advanced, so the failed page is skipped, and the list's loading footer may not reset. Also, refreshing while the list is empty asks the server for zero items. After a failure, paging should stay consistent and loading should end cleanly, and refreshing an empty list should fetch a normal page.

Right now the refresh path sets `pageSize` to `planList.size()` so it can reload everything already shown. When the list is empty, that size is 0, so the request asks for nothing and the screen stays blank. The fix is to fall back to 20, the same size a normal page load uses, whenever the list is empty. In `onStudyArrangeMore`, `isSuccess` is never checked. A failure falls into the data-null branch, which probably treats it like an empty page, and `pageIndex` has already been bumped for the request that failed.

When `isSuccess` is false, I'll dismiss the progress, undo the increment, end loading with `planListView.onLoadComplete(false)`, and return early. I only undo the increment when `pageIndex > 1` and `pageInfo.index == pageIndex`. That keeps the counter from going below 1 and ignores a late failure from an older request. This assumes `pageInfo` is non-null on failure, which the listener's caller still needs a check for. Tests should cover three cases: a page-2 failure leaves `pageIndex` at 1, a failed first load stays at 1, and refreshing an empty list requests 20 items.